Other players' characters (actor sprites) never show up on the map: their render step draws nothing. They should be drawn like other sprites, with a name label and an animation frame. The target icon and the nearby-entity list should also match sprites by their entity id.

Right now ActorSprite.render is an empty method, so an actor gets placed and updated but never appears. The constructor and reset both set action 502 and store the incoming id in a field called hp. Yet GameScreen compares hero.extra against sprite.x when it draws the target icon and builds nearbyNames/ids. That is probably the wrong field. Either way, an id held in something named hp is misleading. The base Sprite already has drawSprite, which queues a label and picks a clipped frame from the state (502 through 510/512). So rather than writing a separate draw routine, I'll have render delegate to it.

Along with this I'm renaming hp to entityId and sx/sy to screenX/screenY. That touches Sprite, SpecialItem and GameScreen, and every comparison against hero.extra should then use entityId. One edge case: drawSprite only advances labelCount for info modes 0 to 3. Tests should check that an actor in state 502 draws at its screen position, and that the target icon draws under the sprite whose entityId equals hero.extra. They should also check that the nearby scan reports entity ids.